The balance and payment-request collector no longer fits the rest of the code. It implements a hand-rolled collector interface with an explicit continuation parameter rather than the coroutine library's flow collector, so it cannot be handed straight to a flow's collect. It also refers to model and view-model members under names that the real classes do not use: a payment status enum, page-state fields, error types and the account loading flag. The collector should work as a normal flow collector against the real account and payment view models, with the same behaviour for both kinds.

The class is a two-way collector. With kind 0 it takes a loaded balance result for one account. It clears that account's loading flag in both the flat account list and the grouped list, and it does this before checking whether the load succeeded. On a `SuccessResult` with a non-empty list it then applies the balances. With kind 1 it takes a page of payment requests. It sets the view model to loading and builds the list. From there it decides whether more pages are expected, whether this page appends to earlier ones, what state to publish, and which filter-change event to send. Today it implements a custom `ValueCollector` whose `emit` takes a `Continuation3` and returns `Any?`. It also holds its view model as a `BaseViewModel`, which leaves it outside the normal flow machinery.

I want it to implement `FlowCollector<Any?>` with a plain `suspend fun emit(value: Any?)`, so a flow can collect into it directly. The obvious shared supertype of `AccountViewModel` and `PaymentViewModel` is androidx `ViewModel`, so I type the stored `viewModel` field that way. Each branch already casts to the concrete view model it needs. I prefer this to keeping the custom interface with an adapter around it, because an adapter would leave the continuation handling in place for no gain.

The rest of the work is matching names. The payment status enum is really `CartablePage` with `READY`, `WAIT` and `PAID`, so the second constructor and the casts of `iterable` and `accountId` take that type. On `PaymentViewModel` the fields are `autoRetry`, `paymentMethod`, `retryCount` and `pendingCount`, and the error helper is `errorStateFor`. The success payload is `CartableListPage`, and its argument order is the list, then the count, then the append flag. The old `SuccessState` took the count first, so I need to confirm the order against that class's constructor. Empty-page messages become `ResponseError` with the same resource ids as before. The unknown-branch fallback becomes the standard `NoWhenBranchMatchedException`. On the account side the copy flag is `isLoadingBalance`, and `ResponseResult` and `SuccessResult` are used without type arguments.

The logic itself must not move. The page still counts as full when its size is at least `index`, so 20 results with an index of 20 still expect more. The page appends only when the current page is `PAID` and the running count is already above zero, and only `PAID` adds to that running count. When a page comes back empty but the count is positive, the filter-change event goes out only if the two pages differ. When it comes back empty and the count is zero, it gets the per-status empty message. The stored count is still consumed once and reset to -1 whenever it is zero or more.

The other classes need a look to confirm that these members exist under these names with matching types. That covers `CartablePage`, `CartableListPage`, `ResponseError`, `errorStateFor`, and whether `FilterChangeEvent` accepts `CartablePage` values. Call sites that built this collector with the old enum, or collected through the custom interface, will probably need updating alongside it.

A test should pin down several things. For kind 0, the loading flag must end up cleared on a failed result as well as a successful one. For kind 1, a full page must set `autoRetry` to true and a short page must set it to false. The `PAID` count must accumulate across pages, while the other pages leave it alone. An empty first page for each status must produce the expected `ResponseError`. After any successful page, `pendingCount` must be back at -1.